The key and mouse handlers in the TOrderFO order form compare key codes, a typed character and mouse buttons against bare numbers such as 8, 106, 111, 0, 45, 1 and 3. Readers cannot tell which keys the fields accept, which keys submit a sell or a buy, or which mouse button opens the series menu without looking the numbers up. Maintainers want these checks to say what they mean in the code. Every field must accept and reject the same keys as now, the shortcuts must submit the same orders, and the spinner clicks must work as they do today.

The form's text fields override processKeyEvent and switch on getKeyCode(). One field passes through a fixed set of codes (8, 10, 27, 37, 39, 46, 106, 110, 111, 127) and handles everything else in its default branch. Two other fields treat code 0 with a '\b' character as a backspace, call submitSell() on 106 and submitBuy() on 111, and one of them also accepts digits and a character compared with 45. The series spinner's arrow button shows its popup when getButton() is 1 and recalls the last prefilled series when it is 3. Nothing is broken. The trouble is that a reader has to know the AWT numbering to see that 106 and 111 are the keypad multiply and divide keys.

I plan to replace each literal with the constant it stands for. For key codes those are the KeyEvent names: VK_BACK_SPACE, VK_ENTER, VK_ESCAPE, VK_LEFT, VK_RIGHT, VK_PERIOD, VK_MULTIPLY, VK_DECIMAL, VK_DIVIDE, VK_DELETE and VK_UNDEFINED. For the mouse checks they are MouseEvent.BUTTON1 and BUTTON3. These are compile-time int constants with the same values as the literals, so the switch statements compile to the same labels and behave exactly as before. That is why I prefer naming them in place over moving the accepted keys into a set or a separate lookup: restructuring would add risk for no gain in a change that is only about readability.

One comparison needs care. The minus check compares getKeyChar() with 45, not the key code. KeyEvent.VK_MINUS also happens to equal 45, but using it there would mix a key-code constant into a character test. The right form is the char literal '-', which matches the nearby '0'..'9' range and the '\b' check. The '\b' comparisons are already readable and stay as they are. I also need to make sure no two named labels in one switch turn out to share a value, since that would not compile. The values are all distinct, as the original literals were.

Since behaviour must not change, a test should send synthetic KeyEvents for each listed code to the first field and check that they are passed through while other codes go to the default branch. It should check that keypad multiply and divide call submitSell() and submitBuy() in the other two fields. It should check that a backspace character with an undefined key code is still passed through, and that digits and '-' are accepted. For the spinner, a button-1 release should show the popup and a button-3 release should take the recall path.